The dynamic interstitial coordinator, which picks among the no-floor, floor and hard-floor ad units, cannot be used wherever the plugin expects the regular interstitial manager. Any code that caches, checks, shows or configures interstitials has to know about it separately and branch on it. I want it usable anywhere an interstitial manager is accepted. Starting caching, asking whether an ad is loaded, reading loaded-ad info, showing, and applying a disabled mode should all behave as the coordinator already does today. The rewarded-video coordinator needs the same treatment, so dynamic mode can be switched in without special cases.

Today the coordinator's public surface is a set of plain functions. `loadAd()` re-arms each unit by clearing its disabled flag, then calls `startCaching()` on each unit in array order. `isLoaded()` is true if any unit is loaded. `getShownInterstitial()` returns the tracked `shownUnit`. `getLoadedAdInfo()` builds info from the highest-revenue loaded unit. `show()` presents that unit with itself as the showing callback. These functions already do what an interstitial manager does, and some even have matching names. But the class only implements `ShowingCallback` and `TTPDynamicInterstitialUnitDelegate`, so nothing can hold it as a `TTPInterstitialManager`. That gap is the whole problem.

I'll make the class implement `TTPInterstitialManager` directly and mark the matching functions as overrides. I won't write a separate adapter that wraps the coordinator. The signatures already line up, and a wrapper would only add another object holding references to `shownUnit` and the listener. Two members have no direct counterpart. `startCaching()` should just delegate to `loadAd()`, so calling it through the interface still re-arms disabled units before caching. I'll keep `loadAd()` public because existing callers probably use it. `setConfiguration(mode: TTPInterMode)` matters to the coordinator only for the disabled case: when the mode is `TTPInterMode.Disabled` it calls the existing `disable()`, and any other mode is a no-op. Unit selection is driven by the dynamic-mode unit configuration, not by the inter mode. Re-enabling after a disable happens through `startCaching()`, which clears the flag. The compiler will tell me if the interface declares any further members I've missed.

Edge cases follow from existing behaviour that I'm not changing. `disable()` reached through `setConfiguration` has to clear the current shown unit and the `recachedOnShow` flag, just as a direct call does. The comments say only one of `onDismiss` or `disable()` clears that flag. If a non-disabled mode arrives after a disable, units stay off until something calls `startCaching()`, and I'll leave that as is. `show()` with nothing loaded still logs and returns without calling anything.

Alongside this, the unit base classes are moving to property-style accessors. The interstitial units now expose `key`, `adUnitCpm` and a writable `disabled`. The old `getKey()`, `getAdUnitCpm()` and `isDisabled` are gone, probably now provided by the shared AdMob base. I have to update every use in this class: the re-arming in `loadAd()`, the show log, the debug snapshot of keys, the cache-on-show log, the dismiss path that re-arms before re-caching, and the failed-to-load forwarding. That forwarding must still pass the unit's key and CPM to `onFailedToLoad` in the same argument positions.

The rewarded coordinator gets the parallel change. It implements `TTPRewardedVideoManager`, adds `startCaching()` delegating to `loadAd()`, and adds `setConfiguration` that disables on `TTPRvMode.Disabled`. It also overrides `isLoaded`, `getShownRewardedAd`, `getLoadedAdInfo` and `show(rewardListener)`, and switches `setDisabled(false)` to `disabled = false`. Any factory or ads manager that picks an interstitial or rewarded manager still needs a look, so it can hand out these coordinators in dynamic mode.

Tests should pin down several behaviours. Calling `startCaching()` on a coordinator whose units were disabled re-enables each unit and starts caching it. `setConfiguration(Disabled)` leaves the same state as `disable()`, with no shown ad afterwards. Any other mode changes nothing. Through the interface type, `isLoaded()` is true when any unit is loaded, and `show()` picks the highest-revenue loaded unit, with NaN revenue ranked lowest. A unit load failure forwards that unit's `key` and `adUnitCpm` to the listener.